The Realm proxy classes, including the one for SportsDetailRunKmDetails, call OsObjectBuilder through methods with unclear names like S0, j0, k0, V0 and f1. Nobody can tell from the call site whether a field is written as a string or an integer, or whether a row is being created or updated. That makes the copy and update paths hard to review, and easy to break when a field is added. The proxies should read as plainly as the builder's real operations: add a string, add an integer, add a float, create a new object, update an existing top-level object. Stored values and behaviour must stay exactly the same.

In the SportsDetailRunKmDetails proxy, two places fill an OsObjectBuilder from newObject. One is the copy path. It sets every non-reference column, builds the Row with V0, wraps it with newProxyInstance, and caches it under the source object. The other is the update path. It sets the same columns and calls f1, then returns the managed realmObject it was given. The column writes use S0 for the id string and j0 for most numeric fields. addUpDuration goes through k0, and pace already uses the readable addFloat. This proxy's code gives no clue what S0, j0, k0, V0 or f1 do, so nothing in the file shows whether a write is typed correctly.

The fix is the readable OsObjectBuilder vocabulary: addString, addInteger, createNewObject and updateExistingTopLevelObject. Other proxies make the same move, including SportsDetailGPSPoint, PerKilometerInfoData and HeartRateSampleData. All proxies call the same builder, so they have to move together, or the build breaks wherever an old name is still called. I would rather rename at the call sites than add readable wrappers beside the cryptic methods. Keeping both names gives two ways to do the same write, and the unclear one would keep spreading. Comments alone would not help either. The call site itself should say what it does.

The subtle part is that j0 and k0 collapse into a single addInteger. Judging from the other proxies, k0 carries the Long-valued fields (addUpDuration here, sampleTime and elapseTime elsewhere), and j0 the Integer ones. So Java overload resolution must pick the right addInteger for each argument's static type. Before relying on that, I need to confirm that addInteger has overloads for both Integer and Long, and probably Short and Byte too. I also need to check how the realmGet$ accessors are typed. With primitive int or long returns, boxing still selects the matching overload, but a widening mismatch would quietly change which column type is written. addFloat for pace stays as it is.

Null handling must not drift. The HeartRateSampleData update path overwrites every column from newObject, nulls included, and this proxy's update path likewise writes every column from newObject. If the renamed methods are the same operations under clearer names, that behaviour carries over. The ordering in the copy path also stays: the row is created first, then newProxyInstance wraps it, then the cache entry is stored. Nothing about the flags passed to the builder changes.

Beyond this file, every other proxy that calls the builder needs the same treatment, and comments naming the old methods need a look. The PerKilometerInfoData copy method, for one, has a comment explaining which fields go through k0 and which through j0. I'll leave the other unclear names, such as realm.j3 and the b_2 column-info type, alone. They are a separate concern and renaming them here would widen the change.

A test should copy a SportsDetailRunKmDetails into a realm, then read back every column: the id string, both times, the float pace, unit, the coordinates and their hemisphere fields, and addUpDuration. It should then update the same object through the update path and check that every column is overwritten. addUpDuration should hold a value above the Integer range, so the test shows the Long overload is selected and nothing is truncated. Another case should update with null fields and confirm the stored values become null, matching the earlier behaviour.